LoginFragment still depends on the old common/delegate/viewmodel packages, while the other screens (home, expert list, ask-coach) now sit on the shared Hilt fragment base and the viewbinding package. Login should use the same foundations, reference the current login button id, and be reachable from the shared click and event helpers, so the screens stay consistent.

Right now LoginFragment extends common.BaseFragment with the argument 3. It takes viewBinding from the delegate package and LoginViewModel from a viewmodel package. It wires btnConfirmationWithVerify to a LoginClickListener. The neighbouring fragments have moved to app.ui.sheet.HiltFragmentBase and viewbinding.viewBinding. So I alias HiltFragmentBase as BaseFragment in the import, which keeps the class header and the BaseFragment(3) call unchanged. I point the viewBinding import at the viewbinding package and take LoginViewModel from app.login.

The binding now exposes the confirm button as loginButton, so the listener attaches there. Shared helpers such as LoginClickListener, ClickHandler and EventDispatcher live outside the fragment and probably need the view model, the way the home binders read HomeFragment members. That is why viewModel drops private. retryAction widens to (() -> Any?)? so callers can store lambdas that return a value. I still need to check that every assignment of it compiles, and that the layout id rename matches FragmentLoginBinding. A test should pin down that tapping the login button still reaches LoginClickListener and that the password toggle still works.